The ad adapters each talk to the shared ad base class through their own names for the same things. One calls the slot accessor getAdInfo, another getConfig. The reporter field, the event-id builder and the failure detail are named differently from one adapter to the next. Even "reportEvent" means a three-argument call in one adapter and something else elsewhere. This splash adapter should use the same base-class vocabulary as the reward-video, splash and interstitial adapters, so the base class can offer one consistent set of names. Ad loading, display and event reporting must behave exactly as before.

Right now this splash adapter reaches into its base class and its own state under names that only it uses. It keeps the event reporter in a field called eventReporter. It reads slot data through getAdInfo() for the channel, the ad id and the GMSplashAd constructor. It logs simple status events through reportStatus(a, b, msg) and the show event with a key through reportExtended(a, b, "", cup). It builds that key with buildEventKey(platformCode, msdkRequestId). It passes getFailDetail() as the third argument to onAdFailed. In load() it reads the ad width and height from slotConfig. The other adapters that change alongside it use getConfig(), buildEventId, reportWithKey and getErrorMessage for the same roles. So the same concept has several names.

The aim is a single vocabulary. The slot is getSlot(), the reporter field is reporter, and the plain three-argument event is logEvent. The four-argument event that carries a key is reportEvent, the id builder is resolveId, and the failure tag is getTag(). The width and height source in load() becomes slotInfo. This adapter has to follow those names, because it will not compile against the base class otherwise. It is a pure rename. Every call keeps the same arguments in the same order: the decoded strings, errorMsg, cup, ecpm, platformCode, the 11100 failure code, and the ad id passed to onSuccess2. I considered keeping the old names as thin aliases in the base class. That would leave two ways to say each thing, which is the problem I am removing, so I am switching the call sites directly.

The main trap is reportEvent. In RewardVideoAdapter it used to be the three-argument status call, and it now becomes logEvent there. From now on reportEvent only means the four-argument, key-carrying call. In this file I have to map reportStatus to logEvent and reportExtended to reportEvent, not the other way around. Otherwise the show event in onAdShow would lose its cup key, or the status calls would break. The decoded string tables stay exactly as they are. I do not touch them.

There are two other points to watch. The constructor still passes slotConfig to AdEventReporter.create. That is probably the constructor parameter, not the field, so it stays. In load(), the width and height come from slotInfo. I still need to confirm that slotInfo is the same object that slotConfig referred to there, so that a configured width and height of non-zero values are still honoured. A value of 0 must still fall back to the screen size. Renaming the field to reporter also needs a check that no local variable or parameter in the anonymous listeners shadows it. It is used in onAdShow for ecpm and cacheSlotIds, and in load() for getSlotOptions.

Beyond this file, every subclass of the base class has to move to the new names at the same time. Not every adapter is converted in the same way. RewardVideoAdapter still calls buildEventKey, for example. Whether the base class keeps that name alongside resolveId is something I still need to look at rather than assume. Any remaining callers of getAdInfo, getConfig, getFailDetail, getErrorMessage, reportStatus, reportExtended or reportWithKey in files I am not editing need a search.

For verification, the first bar is that the whole module compiles. Behaviourally, a test should show that a splash load with a zero configured size requests the screen dimensions, and a non-zero one uses the configured values. On show, the event store should get recordShow with the same id that resolveId produced and that reportEvent received, along with the same ecpm. On load failure, onAdFailed should still be called with 11100, the original message, and the tag the base class now supplies.